The parental-PIN dialog's old, new and confirm rows must each be wrapped by the PIN-row form of SessionHolder. The current calls pass findViewById's result directly, which no longer reliably resolves to that form, so the dialog can fail to build or misbehave.

Right now the dialog wraps pin_old, pin_new and pin_confirm by handing adultDialog.findViewById straight to new SessionHolder(...). The comment says these wrappers rely on the kind 23 PIN constructor, which looks inside the included row for its own et_pin field and six boxes. findViewById's return type is generic, so with several SessionHolder constructors the call is probably ambiguous to the compiler, or it may bind to a different overload that does not treat the argument as a PIN row. Casting each result to View makes the View-taking constructor the only match. I prefer that to renaming or reshaping the constructors, which other callers use.

The same pattern appears for pin_adult in DialogHelper, which gets the same cast. Nothing else in the dialog changes: the old-PIN row is still shown only when an adult PIN is already set. A test should open the dialog both with and without a stored adult PIN. It should check that each row binds to its own field and boxes, and that focus moves between the three rows correctly.